Several Robolectric test classes each carry their own copy of the code that resets the service singletons to a "new process" state. These copies have already drifted. The copies in MigrationTest and TrackRulesTest leave some fields untouched that FreshAppRule does reset, so a simulated restart mid-test is not a true fresh start. One shared, complete reset is wanted so that every test simulates the same process state.

Today MigrationTest and TrackRulesTest each have a private newProcess() that clears TrackService, PlayerService and EqualizerService state before a second MainActivity launch. FreshAppRule.before() resets the same state by hand before each test, and its list also covers startSliderPosition, currentSliderPosition and demoSound. The private copies leave those three alone, so slider positions and a demo sound from the first launch probably carry into the "new process". I'll move one newProcess() to top level next to FreshAppRule, using the fuller list. before() will call it and keep its billing resets separate, because a process restart shouldn't clear purchases. Both test classes then import it and drop their copies. While I'm there, MarketTest and PurchaseTest each hold an identical private reaches() reflection walker, so that moves to the same shared file too.

For this file, the edit is only the import and dropping the local function. Its calls should resolve to the shared one unchanged. The migration tests should still pass. Since they now also reset the slider and demo fields, any test that quietly relied on those surviving a restart will need a look.